TaggedDelegate is hard to read and maintain because many of the types and methods it implements or uses have short names that say nothing about their purpose, such as `c`, `x`, `k`, `m`, `m_2` and `p0_2`. Readers cannot tell which Glide, Retrofit, coroutines, serialization or media3 contract a given method fulfils. I want the class to be written against the real library interfaces and method names, with behaviour for every tag left as it is. Its tests should then call methods like `update` and `encode` by their proper names.

TaggedDelegate is one class that takes on many roles, chosen by `tag`. It is a Glide model loader factory, a local and asset URI fetcher factory, an encoder and a cache-key updater. It is also a Retrofit callback, a content-info builder, a JSON table builder and a state holder for an int array. Right now every one of these roles is expressed through types and methods with unclear names. A reader sees `c(keyBytes, value, digest)`, `x(data, file, options)`, `m(multiFactory)` returning `q_2`, `f`/`n` taking `I9.c_2`, and a state object of type `p0_2` with a method `g`. From those names alone you cannot tell what any of them means.

The method bodies already show which contracts these are. `c` feeds key bytes and an 8-byte buffer into a MessageDigest, so it is the cache-key update. `x` copies an InputStream into a File through a borrowed 64 KiB buffer, so it is the encode step. `k` and `w` return StreamLocalUriFetcher and StreamAssetPathFetcher. `f` and `n` resume a continuation with a success or a failure, so they are onResponse and onFailure. The `g(current, updated)` retry loop is a compare-and-set. Given this, I will declare the supertypes directly: ModelLoaderFactory<Uri, InputStream>, AssetUriLoader.AssetFetcherFactory, UriLoader.LocalUriFetcherFactory, Encoder<Any>, Option.CacheKeyUpdater<Any> and Callback<Any?>. Then I rename each override to the method that interface requires.

I also considered leaving the interfaces alone and only adding comments. I reject that, because comments do not fix the signatures that callers and tests compile against. The ContentInfo helpers show the same problem. `H0.k_2.l/u/v/w` just wrap ContentInfo.Builder's constructor and its setFlags, setLinkUri and setExtras calls, so I call the builder directly. `build()` then returns ContentInfoCompat.toContentInfoCompat of the built value.

Along the way, several smaller pieces get real types. Tag 4 holds a ModelCache of 500, and tag 27 holds a LinkedHashMap<String, JsonElement>. `createTable` returns a JsonObject, and `lookup` takes a SerialDescriptor. `acquire` and `release` take DrmSessionEventListener.EventDispatcher, `getNullResult` returns CryptoConfig, and `getUuid` returns C.UUID_NIL. The int-array state is a MutableStateFlow. ArrayPool's typed `get` means the ByteArray cast goes away, and `put` returns the buffer in the finally block as before.

There are a few edge cases to keep exact. There are now three `build` overloads: one with no arguments, one taking a Uri and one taking a MultiModelLoaderFactory. They differ by parameter, so they can coexist, but I should check that each resolves to the interface I mean. In the model loader factory, tag 3 must still produce the asset loader and every other tag the plain URI loader. The cleanup hook `a()` becomes `teardown()` with an empty body. The Retrofit callbacks keep the tag 12 branch routed to `C7.p_2` with `I9.g_2`. The compare-and-set loop must still ignore indices outside the array and retry until the swap succeeds.

Anything outside this class that calls the old short names needs a look, since renamed overrides break those call sites. That includes other files still using `c`, `x` or `m` on this class. The existing tests still call `c` and `x`, and will need `update` and `encode`. Those tests should keep pinning behaviour. A Long option must add its key and then eight big-endian bytes, so 1L and 258L end in 0,1 and 1,2. The encoder must write a 70000-byte stream through intact and return false when the target is a directory. That size is larger than the pooled buffer, so the loop is exercised.